The text renderer's glyph-size arithmetic is cluttered with explicit float casts, such as `((float)GameSettings.glyphSize) * scale`. The same clutter appears where traffic code scales road width and segment count. It makes already dense layout expressions hard to read and review. We want these expressions simplified so they are easier to follow. Every glyph position, size and alignment, and all traffic placement, must come out exactly as before.

The alignment start and each glyph's x, w and h in TextRenderer all use the same form: glyphSize is cast to float, multiplied by scale, then truncated to int. Scale is probably a float. If so, Java already promotes glyphSize to float in that multiplication, so the inner cast changes nothing and only hides the real structure, which is "glyph width times count". The same holds for roadWidth and roadSegmentCount in Traffic. There each field is multiplied by a float first (5.0f, 4.0f or offset), and because the operators group left to right, the promotion happens before any division. No integer division can slip in. I remove the casts and keep the outer int truncation untouched, because that truncation is what makes glyphs line up on whole pixels.

I could pull the repeated truncated glyph width into a local. I'm keeping this purely mechanical so equivalence is obvious. Before relying on that, I still need to confirm the declared type of scale. A test should pin the example from the comment: glyphSize 8, scale 2, length 5 and width 100 should give 16-pixel glyphs, a RIGHT start of 20 and a CENTER start of 10. It should also check one non-integer scale to confirm truncation is unchanged.